Several screens build their Volley string requests with a bare 0 as the HTTP method. Examples are the rental product detail, collect and uncollect calls here, plus the city, shopping-cart and store-product lookups elsewhere. Anyone reading the code has to remember that 0 means GET. The method should read as GET wherever these requests are made, so the intent is plain and easy to check. Nothing about what goes over the wire should change.

In this activity, three places construct a RequestString with a literal 0 as the first argument: the productdetail fetch, the collect call and the deletecollect call. I'm fairly sure RequestString passes that int straight through to Volley's Request, but I'll confirm its constructor. In Volley, Request.Method.GET is the constant whose value is 0, so the request behaves exactly the same. The magic number just hides that these are GET calls, which matters for collect and deletecollect, since someone might reasonably expect those to be POST. I could add a local constant or an overload on RequestString without a method argument. Using Volley's own Request.Method.GET is clearer, though, and keeps the call sites uniform with standard Volley usage. I don't want to change the verb itself, because the server endpoints presumably expect GET today.

The change needs an import of com.android.volley.Request in every file I touch. The same pattern sits in the other activities: the city pickers, the store detail, the shopping cart, and the camera, honeymoon and restaurant detail screens. I'll fix them all together and grep for any remaining "RequestString(0" so none slip through. No behaviour should move. A useful check is that the request built here still reports getMethod() equal to Request.Method.GET, and that the params from getParams still go out as before.